The two form validators in Form, validateFormEquipment and validateForm, take a parameter called fragFragFlag. The name says nothing about what it holds. It is really the caller's source, a string such as "detail" or "breadcrumb" that selects which validation rules apply and is matched against each rule's page. The log line already labels it "Source". Give it a name that describes its role so readers can follow the detail and breadcrumb branches without tracing the callers. This is part of a wider cleanup of confusing or misspelled identifiers, so validation behaviour must stay exactly the same.

Both validateFormEquipment and validateForm take a String parameter named fragFragFlag. They use it in three places. In the first check, when it equals "detail" and Utility.shouldValidateDetail accepts the rule's page, the detail panel checks run. Next, the rule's page must equal the flag exactly, otherwise the loop continues, and this is also where the value gets logged as "Source= ". Finally, when it equals "breadcrumb" and the rule's breadcrumb "step" and "status" match the job's current open step and formatted status, the breadcrumb panel checks run. So the value is the name of the screen or flow asking for validation. The current name hides that: it reads like a boolean-ish flag with a duplicated word.

The fix is to rename the parameter to source in both methods. That matches the existing log label and what the value actually does. I considered turning it into an enum or splitting the methods by mode, since the code compares against only two literals plus a free page match. That would change the signatures, though, and force every caller to change. The page comparison also needs an arbitrary string that matches a rule's page, so an enum would not cover it without extra mapping. A pure rename keeps this a cleanup that other files can do in the same spirit, such as the gallary to gallery, meMap to thumbnailUrlsMap, and sssInstance to sInstance renames, without any behavioural risk.

Because the parameter is positional in Java, callers are unaffected by the name. No call site has to change, and the signatures keep the same types and order. I still need to update every use inside both method bodies: the two equals checks, the page comparison, and the Log.d concatenation. A leftover reference would fail to compile, so the compiler catches anything I miss. I should also look over the Javadoc above each method and probably reword any mention of "flag" to say source. The comment "A rule is skipped unless its page matches the caller's flag exactly" is one candidate, though leaving it is harmless.

Edge cases stay exactly as they are. A null source would still throw on source.equals in the detail check, just as fragFragFlag.equals did. The breadcrumb comparison still throws if the rule map lacks "step" or "status". In validateFormEquipment the final result is still whatever the on-screen pass returns. In validateForm, finalSubmit is still unread. I am deliberately not touching any of these, because this change is only about naming.

Nothing else in this file depends on the parameter name. Other changes in this cleanup touch other fragments, for example renaming updateToPickupStep to updateEnRouteStep and switching to getWindowStartToDisplay. Those are separate and need their own callers checked, but they do not interact with this rename.

For tests, the goal is to show behaviour is unchanged. Validation called with "detail" should still apply only the rules Utility.shouldValidateDetail accepts. Called with "breadcrumb", it should still require the rule's page, step and status all to match before the panel checks run. A rule whose page differs from the source should be skipped. Existing tests or manual checks on the detail and breadcrumb screens should give the same valid and invalid outcomes as before.